The current-user singleton is being retired in favour of a session holder, but many screens and helpers still reach for it. They do so through three different accessors: get(), getInstance() and instance. LinkHandler has also moved out of the util package. Every caller, including the title settings screen, should read the logged-in user's id from the session holder and import LinkHandler from its new package, so the build stays consistent.

In TitleSettingsFragment, myUid is a property initialised from UserManager.get().userId. It is evaluated when the fragment instance is created, not when a view is made. initView also uses the same call as the fallback for the UID argument when none is passed. Elsewhere, callers reach the same object as UserManager.getInstance(), UserManager.instance, or with a safe call in GameUser. The cause is a single user holder with several entry points, now being replaced by UserSession. I am switching every read to UserSession.getInstance().userId rather than keeping a UserManager shim that forwards to it. A shim would preserve the mixed accessors and hide which callers still depend on the old class. The LinkHandler import changes to app.link.LinkHandler in the same pass, because its old util location is going away.

Behaviour should stay the same. myUid is still captured at construction. The UID argument still overrides the session id. The nullable safe call in GameUser remains. Other users of UserManager or the old LinkHandler path across the project still need a look. A test should check that the fragment falls back to the session user's id when no UID argument is given and uses the argument otherwise.